The menu adapter and the code around it carry unclear names and leftover throwaway variables. Examples are a color getter named getColor_2 and an unused width1. These make the code harder to read and maintain. The code should be tidied so intent is obvious, with no change in behavior.

In the menu adapter's bind, I build a MenuItemViewModel into a local just to assign it to viewModel on the next line. I also tint imageViewIconBg through MenuItem.getColor_2(), and the "_2" says nothing about what the method returns. Further down, I read width1 from iconLayout.layoutParams.height and never use it. The layoutParams1 local only exists to be cast once to ConstraintLayout.LayoutParams, where matchConstraintMaxHeight is set to the icon layout height divided by 2.5.

I'll assign the view model directly and cast imageView.layoutParams inline, keeping the same 2.5 divisor and the requestLayout call. The color getter becomes getColorInt, since it returns parse(color) as an int. That name fits better than renaming it to a plain getColor, which could be confused with the color field. Every caller of the old name has to move with the rename, so I'll search the project for getColor_2. Nothing here changes behavior, so existing tests and a visual check that menu icon tints and sizes look the same should be enough.